The heart-rate record model is still called ArticleInfo. That is a leftover name which says nothing about what the app stores. Anyone reading the sync, history, export or store code has to learn that an "article" means a heart-rate reading. The record type should have a name that fits what it holds.

In FitSync, the method that pushes stored readings to Google Fit opens HeartRateStore and loads every row with getAll into a List<ArticleInfo>. It returns true early when that list is null or empty. Otherwise it walks the rows with an Iterator<ArticleInfo> and reads the date through getName. The type name is the only thing wrong here. The getters keep their odd mapping: getName gives the time, getUrl the rate, getDatePublished the state and getType the comment. Renaming those getters would spread the change much wider, so I keep this step to the type name alone.

Because the rename is to HeartRateRecord, every place that refers to the class has to switch at the same time or the build breaks. That covers the store's return types and readRecord, History, SettingsFragment's CSV export, and the MeasureTest and HistoryTest tests. I still need to check for any other users, probably in further files. Local names such as articles in FitSync can stay. Nothing changes at runtime, so the existing tests are the check: they have to compile against the new name and keep passing with the same field values.